The animated WebP to frames conversion in WebpParser is still written against an older WebP decoding library, using its frame type and byte-array factory. The project needs it to run on Facebook's animated WebP support instead, so the parser builds against that dependency and keeps turning animated WebP files into per-frame bitmaps as it does today.

Right now WebpParser reads the input stream into a byte array and builds a WebPImage with WebPImage.create(bytes). It reads the frame count and total duration from that image, then loops over the frames. For each frame it asks for the frame with getFrame(i), typed as webp.WebpFrame, and renders it into an ARGB_8888 bitmap sized to the frame. The frame type and the factory belong to the old library. Facebook's com.facebook.animated.webp package has a WebPFrame with a different capitalisation, and its image factory is createFromByteArray, which also takes decode options.

This is a port of the same decoding onto the Facebook API, not a change in behaviour. For the options I'll pass ImageDecodeOptions.defaults(), since nothing in this parser needs custom decoding. The WebPImage import also has to resolve to the Facebook class. I still need to check that, and that the dependency is declared in the build. getFrameCount, getDuration, getWidth, getHeight and renderFrame keep the same call shape here, so the per-frame loop and the even duration split stay as they are. A test should decode a known animated WebP and check the frame count and the bitmap dimensions.